Lane URLs built from a WebSocket URL need to sit directly under the connection path: "/ws" should give "/ws/lane", "/" should give "/lane", and an empty path should give "/lane". Today's segment-appending helper makes the result unclear, so the lane endpoint may be wrong.

Today appendLanePath parses the WebSocket URL and rebuilds it with every part kept the same except the path. The new path comes from ExceptionUtils.appendSegment(uri.getPath(), "/lane"). That helper's name says nothing about slash handling. I can't be sure what it returns for a trailing slash or an empty or null path, and those are exactly the cases where a double or missing slash would point at the wrong endpoint. I'd rather own the rule here in a small public static lanePath helper that states it plainly. Null or empty gives "/lane". A path ending in "/" gets "lane" appended, and any other path gets "/lane".

The resume code elsewhere trims every trailing slash in a loop. This rule removes nothing; it only checks the last character. So "/ws/" gives "/ws/lane", but "//" gives "//lane". That fits the stated examples. Scheme, user info, host, port, query and fragment still pass through the URI constructor unchanged.

Tests should pin down null, "", "/", "/ws" and "/ws/". They should also check that a full URL with a port and query keeps both.